The guest data edit screen can crash once the guest data response comes back. If the service omits the bcnum, dynum or comnum count, the app throws a NullPointerException instead of just leaving that row alone. The checks that disable the visit, appointment and review entries for empty or zero counts should guard against a missing value. Separately, the role code read from preferences while building the request does not seem to reach the rest of the activity. The screen should handle missing counts without crashing and keep the role it loaded.

Right now each of the three enable checks in the response handler is written as "getX() != null && getX().equals("") || getX().equals("0")". In Java && binds tighter than ||, so this is evaluated as "(non-null and empty) or equals "0"". The null check only guards the first comparison. When getBcnum(), getDynum() or getComnum() returns null, the right side of || still runs and throws. The fix is to put the two equals calls in parentheses so the whole disjunction sits behind the null test. I'd rather do that than restructure each block into nested ifs. It keeps the intent plain and matches the null-guarded setText blocks that follow. With the fix, a null count leaves the view enabled and the arrow icon visible, and because the setText calls are already guarded by null checks, the text is not set. An empty string or "0" still disables the row and hides the icon, and any other value enables nothing new.

In the request builder, roleCode is declared as a local String while it is read from the default SharedPreferences. The class probably also has a field named roleCode that other code relies on. If so, this local shadows the field, and the field never gets the value. I'll assign to the field instead of declaring a new local, so the role loaded for the "menuid" decision is kept. I still need to confirm the field exists and is a String, and look at where it's read.

A test should feed a response with each count null in turn and check that no exception is thrown and the view stays enabled. Responses with "" and "0" should disable the matching view and hide its icon, and a value like "3" should show "3次".